Deleting selected records from the result table breaks when the table or its primary-key columns have names that must be quoted, such as mixed-case names created with double quotes. Opening such a table from the editor and deleting rows should remove exactly the selected rows by primary key, just as it does for plain upper-case names. Today the generated SELECT and DELETE statements use the bare names, so the database either cannot find the table or column, or it touches the wrong object. The test for row deletion should exercise the quoted-name case through the editor's path.

Right now the test looks up the table with H2.table(prop, table) and works on a table T with column ID. Those names are upper-case and unquoted, so the bare schema.table string from getQualifiedName and the bare key names in the DELETE condition happen to work. A table created as "Veggie" with a key column "Id" would be folded to upper case if written unquoted, so the same path fails. The fix elsewhere makes getQualifiedName take the ConnectionProperties and quote each part with the driver's identifier quote string. The delete condition gets built once in setForUpdate from prop.quote of each primary-key column name.

The test has to reach the table the way the editor does, not through a direct lookup that skips name resolution. So menu() builds a parser util from ProposalParserFactory with the user's text SELECT * FROM "Veggie", parses it, and calls getFirstTable. That also covers the factory change that strips double quotes and backticks before matching names against the schema tree. Without that change the quoted token would not match the stored name. I considered keeping H2.table and only renaming the table. But then the parser's quote handling would go untested, and the editor relies on it.

The fixture becomes CREATE TABLE "Veggie"("Id" INT PRIMARY KEY, NAME VARCHAR(10)). So the table name and the primary-key column both need quoting, while NAME stays unquoted. That shows leaving an upper-case non-key name unquoted is harmless. Table U with no primary key stays as before, alongside "Veggie". The quote string is captured when connect() opens the connection. The test calls GettingResourceRequest, which probably connects first, so quote() should not see a null quote. That ordering is worth a look.

The assertion stays the same in spirit. After running "Delete selected records", LISTAGG(NAME) over "Veggie" must give "b". That confirms the SELECT_ALL statement, the table name in the DELETE, and the WHERE on "Id" all resolve to the right objects, and that only the selected rows are gone. The verification query itself must quote "Veggie".